When the article parser reads a document with several entries, the images it hands over for an entry include every image from all earlier entries as well. Each entry should get only its own images, so articles stop showing pictures that belong to other entries.

The parser keeps one images list on the instance. When it sees an entry start it sets inEntry and replaces article with a new Article, but it never empties the list. Every img element adds to that same list, so when the images element closes, the handover contains everything collected since the document began. The field's comment even states it is never cleared. For the first entry this is fine. From the second entry on, earlier images leak in.

The simplest fix is to clear the list at the same point where a new Article is created. That keeps the entry start as the single place where per-entry state is reset. I also need to check how the images close hands the list over. If it passes the list reference itself instead of a copy, clearing it would also empty an earlier article's images. That still needs a look, and a copy there would be safer. The field comment should then describe the new behaviour. A test should parse two entries with different images and assert that each article gets only its own images, and that the first article's images are unchanged after the second entry is parsed.